The shared helpers in app.util5 now live under new names. The event-bus registration helper and the background-pool helper have been renamed. This list fragment, and the other screens that use these helpers, still refer to the old names EventBusUtils and ThreadPools, so they no longer match the utility package. Every caller needs to use the current names so the project builds again. Nothing about registration or threading should change.

This fragment uses two helpers from app.util5. It registers itself with the event bus in onCreateView and unregisters in onDestroy through EventBusUtils. In executeLoadTopData it hands the loading of the live list, the followed live anchors and the vote ranking to ThreadPools.getInstance().execute, and that work posts Status.LOADING to loadTopData. The helpers are now EventBusHelper and IoExecutor, so I am changing the two imports and the three call sites to the new names. The method signatures stay the same: register/unregister take the subscriber, and getInstance().execute takes a Runnable. This is a rename and nothing else. I am not changing where registration happens or how the work is threaded, even though calling register in onCreateView and unregister in onDestroy is an asymmetric pairing.

The same rename has to go through every other caller. PreLiveFragment, MemberInfoActivity, MainHomeActivity, the Kotlin history controller and HKViewingGoodsHistoryFragment all need it. MainHomeActivity also calls runOnMain on the executor, so the renamed class has to keep that method. I'll grep the whole project for any remaining references to the old names. There is no new behaviour to cover with a test. Compiling everything, plus a quick check that this fragment still receives bus events and still loads its top data, is enough.